The injector for SettingScanServiceActivity calls helpers with unclear short names, dagger.android.support.b.a and fc.c_2.c. Readers cannot tell what these calls do. The calls should use the descriptive Dagger names, so the injection and null-check steps can be read at a glance, consistent with the other injectors.

Today the injector casts the instance to SettingScanServiceActivity and the target to AppComponent. It attaches the dispatching activity injector through dagger.android.support.b.a. It takes the starter pack code store from its provider and passes it through fc.c_2.c before assigning it to the activity field. Judging by context, b.a is the members-injector step for an AppCompatActivity and c_2.c is a null check, but the names hide that. Other injectors use the same pairs, so I am renaming them everywhere to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and dagger.internal.Preconditions.checkNotNull, not just here.

I keep the order and arguments exactly as they are: the check still runs before assignment, and the executor and fetcher lines stay untouched. A test should confirm the activity still receives its android injector and store. I still need to check that the Preconditions call rejects null just as fc.c_2.c did.